The Home screenshot the consent-gate test saves after the user agrees to the licence does not look like a phone screen. The status card's title can wrap onto several lines, so the picture reads as a cramped fragment rather than a screen. The test should render Home at a normal phone size and confirm that the status card's title fits on a single line across the width. That makes the screenshot a trustworthy record of what users see after agreeing.

ConsentGateTest drives the launcher through the licence reader and the agreement. It then checks that Home shows either "模块没有在 QQ 里生效" or "正在确认模块…", saves target/app-home.png through AppStart.screenshot, and asserts that the last requested permission is POST_NOTIFICATIONS. The test sets no screen size, so Robolectric uses its default configuration. The layout probably gets measured at a size that doesn't match a phone, and the status card title then wraps. The existing assertions only look at which texts are present, so they can't catch that.

I'll pin the screen to a phone shape with a class-level @Config(qualifiers = "w360dp-h780dp"). I prefer that to tweaking the layout to suit whatever Robolectric picks by default, because the test should describe a real device. Then I'll add one assertion: the TextView whose text is texts.get(0) reports getLineCount() of 1. To find it I need a small recursive search from the decor view that matches on contentEquals and walks ViewGroup children. That check assumes the first collected text is the card title, which is probably true given how texts is gathered, but it's worth confirming. If no view matches, the lookup returns null and the test fails with an NPE rather than passing quietly, which is acceptable.

The class comment should mention the phone-sized screen. No other files change, so the title has to fit on one line at 360dp with the Home layout as it already is. The notification-permission assertion stays where it is, after the new check.